The run method of TaskRunnable is hard to follow because its local variables carry names that say nothing about what they hold: a RecordButtonListener called mLastState, the preview width called i, the best-size score called f, box coordinates f6 through f10, and pages called p, p1, p2, cameraPage1, cameraPage2 or chatPage2. Anyone checking the preview-size choice, the detection box or the chat-reply handling has to trace every cast first. I want each local in these cases to read as what it is, with behaviour left exactly as it is today.

TaskRunnable.run is one switch over many cases. Each case casts this.target to a listener, handler or page and then works on that object. The casts are correct, but the names they bind to are misleading or empty. In case 3 the RecordButtonListener is bound to mLastState. The m prefix suggests a field and "last state" suggests a saved value, yet it is just the listener whose recording flag is set and whose owner fragment is checked with isAdded. In case 4, i holds previewPage.previewWidth while i2 is the loop index, and f, f2, fArr and abs are the best score, the current ratio, the ratio table and the candidate score. The scoring expression compares camera width with view height and camera height with view width, and opaque names make that crossing very hard to check.

The cause is plain naming, not logic. So the fix is to rename locals only, with no change to the expressions, the control flow or the order of calls. In case 4 I use width, ratios, ratio, score and bestScore, so the condition reads as "ratio within 0.05, camera width at most height, camera height at most width". In case 9 the five detector values become left, top, right, bottom and score, and the RectF becomes boxRect. That matches the existing comment: [10, 20, 100, 50, s] gives RectF(10, 20, 110, 70).

The numbered suffixes like cameraPage1, cameraPage2, chatPage2, filterFragment2 and adapter2 probably exist because locals declared directly under a case share one scope across the whole switch. Two cases cannot both declare chatPage, for example, and case 16 already uses that name. So instead of stripping the digits, I give each case a name tied to its role. recommendPage clears the animations after a recommendation. errorPage shows the network toast. voicePage updates the voice view. detectionPage runs the detector. replyPage finalises the last chat message. loadedFragment and loadedAdapter push the loaded filters into the adapter. The single-letter s and f3 become keyboardListener and floatCallbacks. A plain rename would not buy that much over the digits.

The main edge case is a name clash. Every new name declared at switch level must be unique among all cases, including ones I don't touch. Names that already exist, such as hostActivity, activity, audioRecorder, chatPage and mainHandler, must not be reused. The new width in case 4 and score in case 9 also need checking against any switch-level local of the same name elsewhere in the method. The case 4 score is scoped inside the inner loop and the case 9 one inside an if, so they should not conflict with each other, but a compile is the real check. I also keep the lines that look pointless, such as the discarded getWidth and getHeight calls, Objects.toString, the unused mainHandler and the unused fifth detector value. They stay exactly where they are, because this pass only renames things.

Nothing outside the method refers to these locals, so no callers change. The field accesses on other classes, such as recording, owner, previewWidth, photoPending, overlayView and messageAdapter, keep their names here. The same naming cleanup runs across sibling runnables and fragments in the project, so those are handled there rather than in this file.

Since behaviour must not move, what a test should pin is the current output. In the size selection, a 1080-wide, 2000-tall view with a 1920x1080 candidate scores 80 and is chosen for the 16:9 key. A zero width or height skips selection. In case 9, a 5-element result yields the RectF above and clears photoPending, while other lengths leave the overlay alone. In case 18, a retried reply is marked complete but not stored or uploaded. A clean build plus these checks should show the rename is neutral.